Warnings logged when a cached USB or Bluetooth device can't be added use a meaningless one-letter log tag. That makes them hard to find or filter in logcat. These warnings should carry a tag that names the class they come from, so failures can be traced to their source.

In TabletDeviceManager, both failure paths log with the tag "b". The USB path catches RuntimeException or IOException from the add and then drops the device from DeviceRegistry. The Bluetooth path catches only RuntimeException and removes the device from the cached bluetoothDevices list under that list's lock. Anyone filtering logcat for this class gets nothing, and "b" collides with other short tags. The problem is only the tag string. The messages, the exception argument and the cache cleanup are fine and stay untouched.

I'll use the literal class name "TabletDeviceManager" in both calls. That matches what ActiveAreaSelector is getting in the same sweep. A shared TAG constant would also work, but the rest of the sweep uses plain literals, so I'll stay consistent. The name is 19 characters, which is probably within any tag-length limit that matters on current Android versions. Other files with single-letter tags still need a look. No behaviour changes, so the only thing a test could check is that these warnings are emitted under the class-name tag.